Action classes that branch on a group's state use different predicates for the same check: `isDone()`, `isSet()`, `isSelected()`. This makes it unclear whether they test the same condition and hard to follow across the codebase. All of these checks should use one consistently named predicate, `isActive()`. Existing branching and side effects must stay exactly as they are.

In UpdateStateTwo, both the instance path and the static `applyTo` test `gameState.activeGroup.isDone()`. When the group is not done, they check `registry.groups[1].isDone()`. If slot 1 is also not done, they spend resource 1 and send event 4. Otherwise, when the active group is done, they call `PlayerEvents.clear`. The other action classes make the same kind of check through `isDone()`, `isSet()` or `isSelected()`. Each of them gets the same rename, so UpdateStateTwo has to move to `isActive()` along with them.

This is a pure rename of the predicate. The nesting and the redundant `else if` that repeats the complement are left alone, because collapsing them would mix a behaviour review into a naming change. There is one edge case: `isActive()` must mean exactly what `isDone()` meant for these groups. If it has the opposite sense, every branch here flips. The group class still needs a look to confirm that. I also need to search for any remaining callers of `isDone()`. A test should fix two cases for each entry point: with the active group and slot 1 both not active, resource 1 is spent and event 4 sent; with the active group active, the events are cleared.